When a drag-and-drop QTI exercise scored as "match correct, multiple" is reset, the interaction does not return cleanly to its starting state. Resetting should restore the drag-and-drop exercise exactly as it was first presented, the same way it already works for map_response scoring.

In the reset path for the match-correct-multiple case, the code finds the dragDropInteraction elements under root and passes that NodeList to resetDragdropInteractionCorrectMultiple. That method tries to empty the drop slots and put the draggable items back by hand. The drag-drop view in this case is probably created by the same builder used under map_response, and that branch resets by calling resetdragDropInteractionDordalixMapRespose, which rebuilds the interaction. Two reset routines for the same layout can drift apart, and the manual one likely leaves the view in a state that does not match what the builder produces. So I'll call the rebuild routine here too, and add a comment explaining why, rather than keep patching the manual routine.

In the slot-emptying loop, the code checks that the first child is a LinearLayout before iterating. I'll cast each child to LinearLayout instead of ViewGroup so the cast matches that check and the layout the builder creates. One thing still needs a look: whether resetDragdropInteractionCorrectMultiple has any other callers, or can be removed. A test should reset after items have been dropped and check that every slot is empty and every item is back in its original position. It should also check that resetting twice in a row still gives a single, correct layout.